The test helpers that report a finished book read and collect the texts under a view are written more than once across the test suites. RecordsJobsTest keeps its own private report(bookId) that builds the same bookRead report MineHomeTest already builds in its read helper. HearBookTest keeps its own private texts walker alongside the one StartApp has. These copies can drift apart. Each of these should have one definition that every test uses, so the way tests report reads and scrape screens stays consistent.

RecordsJobsTest reports reads through a private report(long bookId). It calls ServiceApi.createApi(GlobalServiceApi.class)._report with a Base.ReportMessage of type Common.ReportType.bookRead, the given reportId and a duration of 1000. MineHomeTest already has a private read(long bookId, int daysAgo) that builds the same kind of report and also sets an end time at noon daysAgo days back. I'd rather make that helper public and use it with a daysAgo of 0 than keep a second copy. A read ending today should still count for the records page, since the page only checks which books the user read. The test still expects "已读2本" from the reads of books 2, 1 and 2 after switching to user 13800000039, plus one earlier read of book 3 by the first user. So the dedup by book and the per-user filtering stay pinned down as before. One thing still needs a check: whether an explicit end time changes anything about how the backend lists records. Probably it doesn't.

Once report is gone, the imports of ServiceApi, Global and GlobalServiceApi in this file are no longer used. Base and Common may still be in use elsewhere in the file, so I'll check before touching them.

HearBookTest has the same kind of duplication with its private texts walker, so I'll make StartApp.texts public and call it from there. The two walkers differ. StartApp's returns early for views that aren't VISIBLE and, going by its doc comment, keeps only non-empty texts. The local one collected every TextView. The lyrics assertion only uses containsAll on visible page lines, so the stricter walker should still pass. Still, I'll run it to confirm that the pages in vp_lrc count as visible.